Rotating the screen while certain dialogs are open can break the app. Examples are the maintenance dialog opened from a message, the massage technique dialog and the doctor dialog on a report. The system recreates these dialogs without the data they were built from. They should survive recreation without crashing, and the maintenance dialog's confirm button should read "yes".

In the message test, tapping row 1 opens the maintenance dialog. The test checks the title and description, clicks tv_right, waits for the maintain_yes_tips toast, opens the report and expects zero unread. Nothing covers what happens if the activity is recreated while that dialog is up. When the system rebuilds a dialog fragment after rotation, it probably uses the no-argument path, so state that was passed in directly (the message, the program, the report) is missing. That likely crashes or shows a broken dialog. The fix belongs in the dialog code, which still needs a look. The dialogs must either restore their state or dismiss cleanly when it is gone.

For the test, I reopen the dialog on row 1 after the existing flow, call messages.recreate() and idle for 500 ms. That run must finish without an exception. I also assert that tv_right's text equals R.string.yes, which pins the label the user confirms with. The chair-use and report tests get the same recreate step for their dialogs.